After an Alipay payment finishes on the worker thread, the result is delivered back to the main thread through a freshly created main-looper Handler. The result should instead be returned through the paying Activity, with the pay flow and its callbacks otherwise unchanged.

Right now AliPay starts a background Thread, casts mContext to Activity, and calls PayTask.payV2 with the order data. It then builds a new Handler on Looper.getMainLooper() only to post a single Runnable that checks whether resultStatus is "9000". Because mContext is already cast to Activity for PayTask, the object that can schedule UI work is already there. So I'll keep the cast in one final local, activity, pass it to PayTask, and call activity.runOnUiThread with the same Runnable body. That lets the Handler and Looper imports go.

The handling of resultStatus inside the Runnable stays exactly as it is. One difference is worth noting. runOnUiThread always posts when called off the UI thread, which is the case here, so ordering is unchanged. The cast was already required, so a non-Activity context fails the same way it did before. A test should check that the success and failure callbacks still run on the main thread after payV2 returns.